The suspend lambda that restarts the payment session job has placeholder parameter names like obj, obj2 and i. They say nothing about what each argument carries: the coroutine scope, the continuation, the lambda variant, or the resume result. Anyone reading or debugging the session-restart path has to work out each parameter's role from casts and context. The wanted outcome is descriptive names throughout the class. Behaviour stays exactly as it is, including the failure check that runs before the session job restarts.

SuspendActionLambda is a two-argument suspend lambda. Its constructor takes a PaymentViewModel, a continuation and an int that picks the variant, stored in kind. invoke casts its first argument to CoroutineScope and its second to Continuation, then switches on kind. create builds a fresh instance for the same owner. invokeSuspend calls ResultKt.throwOnFailure on its argument and then paymentViewModel.restartSessionJob(), in both the case 0 and default branches. Several parameters are named obj, obj2 or i, so the purpose of each one is only visible from how it is used.

I will rename the constructor's int to kind to match the field, the invoke parameters to scopeArg and continuationArg, create's first parameter to value, and invokeSuspend's parameter to result. The locals scope and continuation already exist, so the invoke parameters need distinct names. I am not touching the switch structure or the duplicated branches, and the ordering stays the same: throwOnFailure still runs before restartSessionJob, so a failed result still prevents the restart, as the existing comment says. Merging the identical branches is tempting, but it falls outside a naming-only pass.

This matches the naming cleanup going on in the sibling coroutine tasks, such as CaptionRequestTask and AsyncImageTask. These are parameter renames inside the constructor and overridden methods, so no callers need to change. A test, if one is wanted, should pin that invoking with a successful result calls restartSessionJob once, and that a failure result throws without restarting.